Tidy up the HTTP request helper so it reads more clearly without changing what it does. The status check compares against a bare 200, and a couple of temporary variables only pass a value straight through. The goal is clearer intent and less noise for whoever maintains it, with identical responses, logging and error behaviour.

The method that returns a StringBuffer builds one from postMethod() into a local and then returns that local. postMethod() declares a response variable, assigns the body to it and immediately copies it into the responseString field, so response serves no purpose. The success branch is gated on result != 200, a literal whose meaning the reader has to know. I'll return the new StringBuffer directly, assign getResponseBodyAsString() straight to responseString, and compare against HttpStatus.SC_OK. That needs an import from the commons-httpclient package already in use, which is clearer than a local constant of my own.

The behaviour must stay exactly as it is. A null from postMethod still makes new StringBuffer(null) throw, as the existing comment says. Statuses other than 200 still leave responseString untouched. The stray getResponseBodyAsStream() call stays, because removing it is a separate decision. A test should check that a 200 response stores the body and any other status leaves the previous value in place.